The fresh feedback form ("生鲜反馈") has two separate tests that prove the submit button turns on once the form is complete: one where the feedback type is picked last, one where the product is picked last. Each one logs in, opens the list from the home screen and fills in the same amount and remark fields by hand, so most of their steps are duplicated. I want both orders still covered, with each form still ending in an enabled submit button and one real submission still checked, but with the shared steps written only once and one trip from home to the list.

Today aFreshFeedbackWhoseTypeIsPickedLastCanBeSubmitted and aFreshFeedbackWhoseProductIsPickedLastCanBeSubmitted each call openFromHome(shopHome(), "生鲜反馈") and tap img_add to open a new form. They then fill the two amount fields (real_record_amount with 50, record_amount with 5) and the remark field with the same values. The only real difference is the order of the two picks. The first test searches for "小白菜", taps "300102 本地小白菜" and hands the search result back through receiveResult, then picks the type last through the dialog's "确定" button. It then submits and checks that the request body has feedbackTypeCode F01 and productCode 300102. The second test does the picks the other way round and stops once submit is enabled.

The duplication is the problem. The product search steps and the type dialog steps are each written out twice, and the login and navigation run once per test. I plan to pull out three private static helpers. One picks the product, one picks the type, and one opens a new form from the list, makes the first pick (chosen by a boolean), fills the common fields and returns the form. A single test then uses both orders on one list screen.

I could keep two test methods that share the helpers. That would still log in and navigate twice, and the other test class is being tidied the same way, merging its kilogram count test with its clear-count test into one flow. Running both forms in one test keeps that pattern, and the helpers still remove the copied steps.

The order inside the merged test matters. I first open a form with the type picked first and the product last, assert submit is enabled, and finish that form. Then I open a second form with the product first and the type last, assert submit is enabled, and submit it. That way the single submission, and the body check on F01 and 300102, runs after everything before it. The form that is finished never posts anything, so the body being checked should belong to the one submission made. There is no coverage change. The submission used to follow the type-last path and it still does, so that path keeps its end-to-end check. The product-last path only asserts the enabled state, as it did before.

The edge cases are about going back to the list. After form.finish() the list has to be resumed before img_add is tapped again. That is why the form helper idles for 600 ms before the click. Screens.next(list, 3000) then has to return the second form and not the finished first one. I still need to look at how Screens.next picks the next started activity. The type dialog is found through ShadowDialog.getLatestDialog(), so the second form's pick must reach its own dialog and not the first form's. Since that dialog is opened just before the lookup, it should be the latest one. The search activity from the first form's product pick is left running. That probably does no harm, but it is worth keeping in mind if Screens.next gets confused.

The new name, aFreshFeedbackCanBeSubmittedWhetherItsProductOrItsTypeIsPickedLast, says what the test pins down. Whichever of the two fields is filled last, filling it is what turns submit on. A finished form then posts the chosen type code and product code. The comment moves into the test so it describes both forms.